The background request task that hands work to the API client is hard to follow. Its two leading string values are called "endpoint" and "query", but the first is really the HTTP method and the second the path. Each branch also copies every field into a local with yet another name before using it. Anyone reading or extending the request flow has to trace it by hand to learn what each value means. The task should name its values for what they hold and read plainly. What requests are sent and how results come back must stay exactly the same.

Right now `RequestRunnable` stores `endpoint` and `query` and passes them, in that order, as the first two arguments to `apiClient.executeRequest(..., body, 0)`. Judging by how the call is used, `executeRequest` probably takes the HTTP method first and the path second, so the names are off by one slot. Both switch branches also copy every field into locals such as `requestEndpoint`, `requestQuery`, `endpointStr`, `queryStr` and `dispatcher`. Those copies add nothing except a second set of names for the same values.

I'm going to rename the fields and constructor parameters so the first string is the method and the second is the endpoint. I'll keep their positions unchanged, so every existing `new RequestRunnable(...)` call still passes the same values into the same slots and behaves the same. The callers still deserve a look, to confirm each one actually passes a method first. In the branches I'll read `this.method`, `this.endpoint` and `this.body` directly and drop the copies. I'll keep one local for `key`, since it is cast differently per branch: a `String` request key for kind 0 and a `ResponseCallback` otherwise. I'm choosing a rename over reordering the parameters, because reordering would force changes at every call site and risk swapping arguments silently.

The behaviour I must not disturb is this. Kind 0 runs the request on the calling thread. It then removes the waiting list for the key from `pendingRequests` while holding that map's lock, and posts a `ConnectivityRetryTask` through the handler, even when the removed list is null. The default branch posts a `DeferredCall` with mode 1. A test should pin down three things: that `executeRequest` receives the method and endpoint in the same order as before, that the pending list for a key is handed to exactly one result, and that each branch posts the expected task with the response's index, primary and secondary values.